Our Robolectric UI tests press buttons, date fields, dialog buttons and bottom-sheet entries by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, not clickable, or in a dialog that is no longer showing. A test can therefore pass against a screen that is broken for users. Every direct click in the UI tests should go through the same user-like tap our flow helpers already use for taps by id, so a press on a view a user could not reach fails the test.

Right now these tests mix two ways of pressing things. Some steps go through AppFlow.tap(activity, id), our flow helper. Many others grab a view and call performClick on it: the Gram Sabha date field and the DatePickerDialog positive button in pickDate, the photo box and the openCamera entry in the CaptureImageORBrowseFragment sheet, the imgInfo icon and the btn_ok_back button in its dialog, the btnSave, btnPublishNotice, btnCapturePhotoGS and btnSaveScheduleGS buttons. performClick ignores what the user would see. It runs the listener on a view that is gone, disabled or behind a closed dialog, so these tests prove less than they seem to.

The trouble is that several of these views cannot be reached by id from an activity. The picker's button and the dialog's OK button sit in a Dialog window. openCamera sits in a fragment's view. In the inspection test a button lives in a RecyclerView item view. So AppFlow.tap(activity, id) cannot take them. I will add an overload, AppFlow.tap(View), that takes the view itself. It should do the same user-reachability checks as a real tap before it clicks. The by-id form can then delegate to it, so both paths share one set of rules. A view that is null should fail with a clear message. Right now a null view would just throw a NullPointerException from performClick.

I could put checks at each call site, for example asserting isShown and isEnabled before every click. But that repeats across many files and people will forget it in new tests. One helper is what the code already leans toward. I will keep any looper idling the by-id tap does out of the view form, or keep it the same in both. The existing settle calls and the ShadowLooper.idleMainLooper call in the MOffice pickDate stay where they are, so timing in these tests does not shift under me.

Some edge cases need care. Several steps tap a button on purpose to be refused. The first btnSave with only one photo expects the capturePickImage toast. The first btnSetProfile in the GP chooser expects the activity not to finish. The MOffice filter sheet's btnOK with no scheme or dates expects the sheet to stay open. Those buttons must stay visible and enabled in those states, or the stricter tap will fail for the wrong reason. I'll check that. The same goes for the DatePickerDialog positive button: the dialog has to be showing and the button laid out when we tap it. Robolectric lays out showing dialogs, but "shown" checks depend on the window being attached. For the btnReportDoc/btnInfo/btnInspectionImage row view, the item view has to be attached to the RecyclerView, which is probably why AppFlow.settle already runs before the list taps.

This touches more than one file. GPSecaratoryActivityTest.photo is public and GPInspectionMgmtActivityTest calls it for the report PDF and the inspection image. Changing it here changes that flow too. MOfficeJPZPActivityTest, GPReceiptsTest and EventPhotosTest have the same direct clicks on tiles, filter sheets, date pickers and camera sheets, so I'll convert them as well. The other UI tests need a look for any remaining performClick.

For verification, the converted tests should still pass unchanged in what they assert: saved GramSabha, GramGouravDivas, NoticeBoard and GramSabhaSchedule records, the info dialog text, and the refused-save toast. The helper itself deserves a small test. A tap on a GONE view, on a disabled view, and on a view in a dismissed dialog should each fail. A tap on a normal visible button should run its listener exactly once.